The list fragments (the anchor video grid, the anchor photo list, withdrawal records, income, diamonds, the blacklist and others) drive their pull-to-refresh layout through single-letter calls such as c(false), b(false), e() and f(). Nobody can tell which one turns off refresh, which toggles load-more, and which ends a refresh or a load-more. That makes the paging logic hard to review and easy to break. The wanted outcome is the same behaviour in every fragment, with each call to the refresh layout saying plainly what it does.

In the anchor video fragment, setup calls refreshLayout.c(false) once. The data observer then calls b(false) in several places: when the loaded items reach viewModel.videoCount, and in the empty, failure and no-network cases. After that it calls e() and b(true) when page equals 1, and f() when page is above 1. From how they are used, c probably disables pull-to-refresh and b toggles load-more. e probably finishes a refresh and f probably finishes a load-more. The same pattern repeats in the photo, withdraw, income, diamond, blacklist, focus and call-me fragments.

I'll switch each call to the descriptive method on the refresh layout. c becomes setEnableRefresh, b becomes setEnableLoadMore, e becomes finishRefresh and f becomes finishLoadMore. The arguments and the order of calls stay exactly as they are. I'm not pulling this into a shared helper in the base fragment. Each fragment reads its own page field, such as page, pageNo or pageIndex, and its own count field, so a helper would reshape logic that only needs clearer names. I still need to confirm the refresh layout class actually exposes these names with the same meanings, because a wrong mapping here would silently swap refresh and load-more. I also need to go through the remaining fragments and find any leftover single-letter calls on refreshLayout.

The edge cases to keep intact come from the ordering. On page 1, load-more is re-enabled after the empty, fail or no-net branch has disabled it. On later pages only the load-more is finished. A test should check that after the last page, load-more is disabled and a NoMoreDataEntity footer is appended. It should also check that a first-page result ends the refresh and leaves load-more enabled.